The emulator-driven tests have blind spots. When the game loop or paint catches a runtime exception, it only prints it on System.err, so a test can pass while the game is actually broken. A saved game left by one test can also change how the next test starts. On top of that, map tests have no helper that brings a new game to free play on the first map, and no way to read the scene's stats or the player. I want any exception the game prints during a test to fail that test, every test to begin with no saved game, and helpers for reaching free play and reading its state.

Right now Phone.start launches the headless emulator and waits for the first screen. Phone.stop only sets Main's stopped flag and sleeps for 200 ms. The game reports what it catches by printing to System.err, and nothing reads that output, so a NullPointerException in paint shows up in the console and the test still passes. Any check I make inside stop therefore needs to see what the game wrote.

The least intrusive way to get at that output is to wrap System.err once, in Phone's static initialiser. I'll use a small tee stream that writes each byte both to the original stream and to a ByteArrayOutputStream. The console keeps its output, and Phone gets a copy. The game writes from its own threads, so I synchronize on the buffer when writing, resetting and reading. The alternative would be changing the game's catch blocks to rethrow or record the exception, but that would alter the game's behaviour just to suit the tests.

Next is deciding when output counts as a failure. I look for a line that begins with "java.lang.", which covers a printed stack trace of the usual runtime exceptions. Because the text may also start with it, I check startsWith as well as indexOf of "\njava.lang.". When at is -1 in the startsWith case, substring from at + 1 starts at 0, so the message still works, and I cap it at about 400 characters. start resets the buffer so leftovers from an earlier phone in the same JVM don't count, and stop resets it after reading. Output from the game that isn't a java.lang exception is left alone.

To begin each phone fresh, start deletes the record store "xxl_game" once the MIDlet's loader is known. It swallows the exception when no store exists, because that is the normal case on a clean run. This probably relies on the emulator's RMS persisting across starts in one JVM, so it is worth checking that the name matches the one the game saves under.

For map tests I add toPlay. It goes from the title, picks entry 0 until the state leaves 100, and presses RIGHT_SOFT whenever the state is 1 (the intro) until the state is 101 and scene stat 0 is 6, which is free play. The timeout is a generous 20000 ms because the intro is long. stat reads the runner's counters array directly and unpacks it the same way statValue does: a byte of counters[1] for ids below 4, otherwise a 16-bit slice of counters[2]. I avoid calling statValue reflectively because Method.invoke on classes from the MIDlet loader is unreliable after a few calls. player simply returns the runner's player field.

Tests should check that a new game plays the intro and arrives at free play on map 1 with the player at 40, 40, that walking stops at walls and at the chief, and that talking changes stat 0. Since the test class calls stop in its @After, every one of these tests will also fail if the game printed an exception, and that is the main guarantee this work adds.